The order list screen and the screens that open it pass order-scope and status values around as bare integers such as 1, 2 and 3. The date picker also seeds its fallback date with a raw month index plus a comment explaining that months count from zero. The sort screen for category lists has the same problem with its sort-field strings and its direction value. Nothing shows which number means "my orders" or "paid", so it is easy to send the wrong value to the server. These values should be replaced with named, shared definitions, and behaviour should not change at all.

Right now OrderListActivity picks which of the three tabs (tvWddd, tvZsxjdd, tvXxjdd) is highlighted by comparing params.getOrdertype() against 1, 2 and 3. Each tab's click handler writes the same literals back through setOrdertype. The radio group for order status maps rb_qb, rb_yfk, rb_ysx and rb_ywc to setStatus(0..3). Elsewhere, YejiListFragment turns item.getType() into those same ordertype numbers before it jumps to this activity, and its only help is a Chinese comment listing the meanings. The activity and the fragment have to agree on the numbers, and nothing makes them agree.

The fix is to give OrderListRequest named constants for the three order scopes and the four statuses, and to use them on both the writing and the reading side. OrderListRequest already owns newDefaultRequest and the fields, so it is the natural home. Putting the constants there means the fragment, the activity and the request agree through one definition. I considered an enum. It would change the field type that gets serialized to the server and passed through JumpHelper, so int constants with identical values are the lower-risk choice. The values have to match exactly: 1 for mine, 2 for direct subordinates, 3 for the next level, and 0 through 3 for the statuses. A mismatch would silently change what the server returns. I'll probably keep YejiListFragment's switch on item.getType(), because that type belongs to a different model, and only change the values it sets.

In showTime, the fallback date set(2018, 10, 1) means November 1, because Calendar months start at zero. Using Calendar.NOVEMBER keeps the same date and makes the comment about zero-based months unnecessary, so I'll shorten it. The real risk here is accidentally "correcting" this to October, so the value must stay November.

FenleiListActivity has the same smell. It uses sort-by strings "coupon", "price", "volume" and the empty string, and treats order type 1 as descending, including in the arrow choice in setOrderType. Those become constants on FenleiModel, again with identical values. The empty string must stay empty for the default sort. I still need to check that FenleiModel's toggleOrderType and any other readers of these values agree with the new constants.

A test should pin the constant values themselves, such as ORDER_TYPE_MINE == 1, STATUS_WORK == 3 and ORDER_BY_DEFAULT being empty, so that a later edit can't drift from what the server expects. It should also check that newDefaultRequest's ordertype still selects the expected tab.